Installing a finished download hands the installer the wrong details. It passes the record's in-progress download path instead of the completed file's location, and a name field that is not the app's display name. Install tasks should point at the actual downloaded package and carry the app's proper name.

InstallTaskRunnable calls addInstallTask with downloadInfo.name and downloadInfo.getDownloadingPath(). The download record now keeps the app's display name in appName and the package location in filePath, which getFilePath() returns. The record's path is now fixed once, as download/ticket.apk under the app's files directory. So the old fields no longer tell the installer where the finished package is or what to call the app. I switch those two arguments to appName and getFilePath(). I keep the rest of the call as it is: packageName, versionCode, apkId, appId, the ticket and autoRetry.

InstallTaskListRunnable builds the same call inside its loop and needs the same two substitutions. I also need to check any other code that still reads name or getDownloadingPath. The runnable does nothing when downloadInfo is null, and that stays. If getFilePath() returns null or a missing file, the runnable just passes it on. The new DownloadActions.installApk falls back to a matching local APK in that case, but this runnable has no such fallback.

A test should check that the task reaching addInstallTask carries the record's appName and the same path getFilePath() returns, for both the single-item and list runnables.